The mail sender and the JMS queue sender each open, read and close their per-environment properties file by hand. This duplicates low-level stream code. Both should load their configuration through the framework's standard properties loading. Behaviour must stay the same, including construction failing with an IOException when the file is missing.

Today `EJCATSimpleMail` builds a classpath name from the `entorn` system property and resolves it with `DefaultResourceLoader`. It then opens the resource's input stream in a try-with-resources block and calls `props.load`. `AbstractQueueSender` does the same for its jms file. That boilerplate is the only reason either class imports `InputStream`. Spring already ships `PropertiesLoaderUtils.fillProperties(Properties, Resource)`, which takes the resolved resource and handles the stream itself. So I hand the same resource to it in both classes and drop the `InputStream` imports.

The edge case I care about is a missing file. The existing comment says `getInputStream` throws and construction fails with an IOException. I expect `fillProperties` to go through `getInputStream` too and to declare IOException, so the comment and the constructors' throws clauses should still hold. I'll confirm that in the Spring version we use. A test should check that a missing environment file still makes construction fail with an IOException, and that an existing file still fills every key that is then logged.